Our ObjectBox repositories take their storage as an `EntityBox<T>` wrapper, not as ObjectBox's own `Box<T>`. This extra layer adds indirection and stops the repositories from using the library's API directly. Each repository, including `VehicleIssueRepository`, should accept a plain ObjectBox box so the data layer matches the library.

`VehicleIssueRepository` takes `box: EntityBox<VehicleIssue>` imported from `unnamed.EntityBox`, along with `DriverApiService` and `VehicleCheckRegistryRepository`, and implements `VehicleIssueDao`. The same pattern appears across BinLift, DailyReport, ContainerOutLog, Vehicle, Deduction and the other repositories, and also in the `TipVisit2.toEntity` mapper. I'll change the parameter type to `io.objectbox.Box<VehicleIssue>` and swap the import, and do the same in every sibling. That is cleaner than keeping the wrapper alive as an alias, which would keep the indirection in place.

The body probably calls methods such as queries with `VehicleIssue_` properties, put and remove. Those have to exist on `Box` with the same signatures, so I need to check any call that `EntityBox` might have added or renamed. The dependency wiring that builds these repositories has to supply `Box` instances, probably through `boxStore.boxFor(...)`, and that still needs a look. A test should build the repository on a real or in-memory store and check that save, query and sync behave as before.